The dialog factory and the screens around it wire up their click handlers, toasts and Koin lookups through helper calls with short, meaningless names (`e.p`, `d_2.r`, `d_2.q`, `d_2.k`, `f.j`). These helpers sit in the `com.bumptech.glide` package, even though they are app utilities and not part of the image library. Nobody reading `com.bumptech.glide.e.p(view) { ... }` can tell that it sets a click listener.

These helpers should live in the app's own utility package under names that say what they do. Behaviour must stay exactly the same, so the dialogs and fragments become readable and maintainable.

Every button in `DialogFactory` is wired through `com.bumptech.glide.e.p(view) { ... }`. That covers confirm, close, agree, disagree, delete and cancel. The lambda usually dismisses the dialog and then runs the caller's callback. The icon-change dialog also calls `com.bumptech.glide.d_2.r(fragmentActivity, "正在应用新的图标")`, which is plainly a toast, and bails out with `return@p` when `mAdapter.selectedIcon?.id` is null. The call sites only make sense if you already know what `e.p` and `d_2.r` mean. Their names are unclear, and the package suggests they belong to Glide when they are really app helpers.

I want purpose-named helpers in `app.util`. `ViewAndDeviceHelpers.onClick` takes the place of `e.p`, and `ContextHelpers.toast` takes the place of the toast calls. The other files need helpers too: `ContextHelpers.koin()` for `d_2.k()`, and `TextAndPasswordHelpers.withSpan` for `f.j`. I could add Kotlin extension functions instead, such as `view.onClick { }`. But the fragments and `PrivacyDialogHelper` also pass listener objects (`ClickAction`, `MainClickListener`, `TabClickLambda`, `PrivacySpaceClick`, `ClickCallback`) as a second argument. Keeping plain object functions with the same shape turns this into a rename at every call site, with no change in how arguments flow. I am grouping the helpers into a few objects by concern rather than keeping one-letter holders, because the groups tell a reader where to look.

The one place that needs care is the labelled return in the icon dialog. Kotlin ties the label to the name of the function receiving the lambda, so `return@p` has to become `return@onClick`. If I miss it, the code won't compile. If it somehow stayed pointed at the wrong label, the early exit would be lost. The rule stays the same: with no selected icon, nothing happens. There is no toast, no dismiss and no callback.

The new `onClick` must behave exactly like `e.p`. If `e.p` does anything beyond `setOnClickListener`, such as guarding against rapid double taps, that still needs a look and has to be carried over. Otherwise a quick double tap on "agree" could fire `callback()` twice after the dismiss. The same goes for the two toast calls. `d_2.r` here receives an Activity, while `d_2.q` in the fragments receives a Fragment. Both become `ContextHelpers.toast`, so it probably needs overloads for both receivers, and each must keep its current duration and threading. `ContextHelpers.koin()` has to return the same Koin instance that `d_2.k()` returns now, because `PrivacyDialogHelper` reads `serviceUrl` and `policyUrl` from it during object initialisation, and `memberUrl` and `vipAutoRenewalUrl` in `buildAgreementText`.

The rename reaches beyond this file. `PrivacyDialogHelper`, `HhideMainFragment`, `TabPasswordFragment` and `MainFragment` all use the same calls, and several of them import `com.bumptech.glide.d_2` and `com.bumptech.glide.e` directly. Those imports go away and the `app.util` ones come in. `MainFragment` still imports `com.bumptech.glide.Glide`, which is the real library, so that import stays. Other callers probably remain elsewhere in the project. Once everything is switched over, I should check for leftover references before deciding what happens to the old holders.

A test should pin down the dialog contracts at the level of behaviour. Tapping agree dismisses the dialog, then invokes the callback exactly once, in that order. Tapping disagree or close dismisses the dialog without calling the agree callback. The import-delete dialog calls `disagreeCallback` only on disagree. The icon dialog does nothing when no icon is selected. When an icon is selected, it sets `AppUtil.curComponent`, shows the toast, dismisses the dialog and calls back. If `e.p` debounces, a double-tap test should also show the callback fires only once.